The video chat abstraction's public API is full of misspellings: the listener interface, its setter, and several callback names (initExpection, joinChannelExpection, initLiveVideoFial, onNetworkQualitytoAgora) are hard to read and easy to mistype. Implementers and callers must use these names, so they should read correctly. That means a listener type called VideoChatListener, set through setListener, with callbacks spelled initException, joinChannelException, initLiveVideoFail, onNetworkQualityToAgora and onNetworkQualityToWangyi.

Right now VideoChat holds a private ClilicListener set through setDimssListener. The nested interface declares callbacks with misspelled names: initExpection, joinChannelExpection, initLiveVideoFial, and the lowercase "to" in onNetworkQualitytoAgora and onNetworkQualitytoWangyi. These names are the contract between engines such as WangYiVideoChat and whatever implements the listener. Fixing them here will break every implementer and caller until they follow. I considered keeping deprecated aliases, but an interface cannot alias method names without default-method shims, and that would leave two names to implement. A clean rename is simpler, and anything that fails to compile points straight to the code that needs updating. I'll also fix the endDoubleCamera parameter name (decCmeraId becomes decCameraId). That changes no behaviour, since parameter names are not part of the Java signature.

WangYiVideoChat overrides the setter and keeps its own copy of the listener, because the base field is private. Its override, field and comments have to be renamed along with this. Every class implementing the listener and every call site that raises these callbacks still needs a look, probably in the Agora engine and the UI layer. No behaviour should change, so the check is that the project compiles. A test could confirm that a listener passed to setListener on WangYiVideoChat is stored in both the base class and the subclass.